The address classes still obtain the JDBC connection key through an old-style lazily cached Class lookup by name, backed by a hidden static helper. They also carry dead locals. This is noise in code that is read often. The connection lookup should be plain and direct, and the leftover clutter should go, with no change in behaviour.

In init, FrAdresse pulls the Connection out of the Properties using a Class object as the key. It gets that key from the static connectionClass field. When the field is null, it fills it through loadClass("java.sql.Connection"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the hand-written form of a class literal. Connection.class names the same Class object directly, so p.get returns the same entry. I can then delete the static field and the hidden loadClass helper. They probably have no other callers, but that still needs a check. The error handling stays as it is: any failure is caught, logged as "FrAdresse " plus the exception, and m_con stays null. In the query method, streetNumeroDebug is declared and never used, so it goes too.

FrAdresseGeoMedia has the same lookup and gets the same treatment. Elsewhere, in GeoTools_fr and FrAdresseLogipol, the redundant casts on nextToken can go, and a few misleading local names can be renamed. A test should confirm that init still picks up a Connection stored under the Connection class key.